The QR code restart block in the add-fund screen is still typed against the standard Kotlin two-argument function interface and returns Kotlin's Unit. The other composable lambdas in this package have moved to the project's own function interface and unit value. It should match them, so the runtime can invoke it the same way when it recomposes.

QrCodeLambda currently implements kotlin.jvm.functions.Function2 and overrides invoke(composer, ignored). That call redraws AddFundKt.QrCodeImage with the stored upiId, casts the composer to J.q_2, passes changed | 1, and returns kotlin.Unit.INSTANCE. Its sibling lambdas (TextBodyContent, RowRestartLambda, RecomposeLambda, KitLambda) are moving to B2.e_2, whose method is i(Object, Object), and return q2.n_2.a. A restart block stored through the B2.e_2 type would probably not accept this class as it stands. One option is to keep Function2 and add a forwarding i(), the way KitLambda used to. That leaves two entry points and two unit values, and KitLambda is dropping that pattern, so I will replace the interface outright.

The body stays as it is: same upiId, same J.q_2 cast, same changed | 1. Only the interface, the method name and the return value change. Any code that still calls invoke on this class needs checking. A test should call i on a QrCodeLambda with a composer, then check that QrCodeImage runs with the stored upiId and changed | 1, and that i returns q2.n_2.a.